The benefit-type tap handler in the receipt status screen keeps the snapshot of the loaded list under two local names, one just aliasing the other. This makes it harder to read. I want one clearly named local, with unchanged behaviour.

In the click handling for spBenefitType, the code copies benefitTypeList into loadedTypes and null-checks it. If the list is missing, it calls loadBenefitTypes with benefitCategoryId and the trimmed tvDateOfReceipt text. Then it copies the same reference into types and builds the benefitTypes display names from that. The second local adds nothing. The comment already explains that the dialog must stick to the list it was built from, even if a later BENEFIT_TYPE response replaces benefitTypeList. One local captured once says that more plainly than two.

I'll name the snapshot types at the point of the null check and drop the alias, so the map over benefitToSelect.displayName reads from it directly. I keep the snapshot rather than reading benefitTypeList again, because re-reading the property is exactly what the comment warns against. Smart-casting after the null check should still work for a val local. Nothing else changes. A test can check that a tap with no list loaded triggers a load, and that with a list present the dialog shows its display names.